When Akamai cache-header logging is enabled and a successful response lacks an X-CACHE header, the URL fetcher crashes instead of treating the response as a cache miss. Separately, a failed fetch can leave the response body's stream open and leak the connection. Both should be handled gracefully.

Right now, in `RetrofitUrlFetcher`, when `akamaiCacheHeaders` is on, the code dereferences `response!!.getFirstHeader("X-CACHE").value` directly. If the header is missing, that throws. The throw then lands in the catch block and the request is reported as a failure even though the server responded successfully. The existing comment already says anything that isn't TCP_HIT is a miss, so I'll use a safe call and fall back to an empty string. A missing header is then just logged as a miss and not treated as an error.

In the catch path, `onFailure` is invoked, but if we never got as far as obtaining `stream`, nobody closes the body of a response we did receive, for example the non-success case that throws "response is not success". I'll open and close the body stream when `stream` is null. Every step needs a null-safe call because `response` may be null, and I'll swallow any close exception so `onFailure` still runs with the original error. Tests should check two things: a successful response without X-CACHE is counted as a miss and delivered, and a non-success response closes its body stream before `onFailure` runs.